In the native feed ad loader, the risk monitor gets show and click events the wrong way round. When a feed ad is shown, the code records a click, with the eCPM attached. When it is clicked, the code records a display. Any risk or fraud stats built on those counts are therefore inverted for feed ads, and the rewarded adapters share the same problem.

Shows should count as displays, with eCPM and platform attached, and clicks should count as clicks. Separately, the callback, listener and utility types are reached through awkward wrapper classes. They should be usable as plain standalone types, with clearer load-success and error callback names.

Today, NativeAdProvider reaches almost everything through outer holder classes. It implements AdCallbacks.OverlayAdLoader and AdCallbacks.AdEventDispatcher, and it calls UiUtils.AppUtils.mapPlatform, UiUtils.DisplayUtils.pxToDp, AdServiceLocator.AdRiskMonitor.getInstance() and AdSdkHolder.AdSdkManager.getInstance(). The real problem is in the show and click callbacks. In onAdShow it resolves a report id and then calls recordClick(reportId, 5, ecpm, platform). In onAdClicked it calls recordDisplay(reportId, 5, platform). Every impression is booked as a click and every click as a display, so the monitor's view of feed traffic is inverted.

The eCPM argument is a useful clue. The four-argument method carrying eCPM is the one called at show time, which fits an impression record better than a click record. So the fix is to route show to the display method with eCPM and platform, and click to the click method with only platform. The slot type value 5 stays in both calls. The rewarded-video adapter has the same swap at show time, so I am fixing it in the same pass. I still need to check that the monitor's own method signatures line up with this: display takes the eCPM, click does not. That way the call sites and the method bodies agree, rather than just swapping labels twice.

The type flattening is the other half. The nested interfaces and utilities are becoming top-level types: ad.core.OverlayAdLoader, ad.core.AdEventDispatcher, app.ads2.ResultCallback, app.stats.AdRiskMonitor, app.util12.AppUtils, app.util12.DisplayUtils and ads.sdk.AdSdkManager. I could leave the wrappers in place and only fix the monitor calls. But the interstitial and both reward adapters are moving to the same standalone types at the same time. If this file kept the old paths, it would either stop compiling once the holders go away or keep a second set of names alive. The implements clause, the AdCache.AdLoader generic parameter, OverlayAdLoader.OverlayListener and the dispatch(ResultCallback) signature all need updating together.

The load listener's methods are being renamed as well: onAdLoaded becomes onSuccess and onError3 becomes onError. The interstitial provider does the same. I am keeping the behaviour around those calls exactly as it is:
- When the list has at least one ad, this loader passes getSlotInfo().getAdId() and ads.get(0).
- An empty list reports code 11000 with "没广告返回".
- onAdLoadedFail formats "onAdLoadedFail,%d,%s" from the error code and message, still under code 11000.
- The null checks on listener stay in every branch.

The edge cases are unchanged. getShowEcpm() can return null, and then platform and eCPM stay null but both monitor calls still run. When the mapped platform is empty, the reporter builder is skipped but the monitor call is not. The download type still maps a pop-confirm value of 0 to 0 and anything else to 1. The image width still goes through pxToDp. Other callers of AdRiskMonitor and of the old listener methods, in files I'm not touching here, probably need the same update, and I should grep for recordClick, recordDisplay, onError3 and onAdLoaded.

A test should fake the mediation ad and monitor and pin down four things. A show produces exactly one display record with slot type 5, the eCPM and the mapped platform, and no click. A click produces exactly one click record with the platform and no display. A successful load delivers onSuccess with the slot ad id and the first ad. An empty load and a failed load both deliver onError with 11000 and the expected messages.